A picture's chroma key stops working or goes stale. Adjusting the colour of a keyed picture, for example raising its lightness, should leave the key in force. A key set for the whole project should key the pictures, and they should stay keyed after saving and reopening. Today the keyed image is not refreshed reliably.

The keyed image in VisualImage is cached. It is rebuilt only when keyedImage is null, the source BufferedImage has changed, or f[0] is a different object from keyedFilter. That last test compares identity. If the root filter is changed in place, the reference stays the same, so the cache is never rebuilt. The comment I plan to add says the chroma key dialog changes the document's key while it previews. In that case the cached image keeps the old key, or no key at all. To fix it, I compare with equals and store a clone of f[0], so a later change to the live filter shows up as a difference.

If clone throws CloneNotSupportedException, I leave keyedFilter null. Then !f[0].equals(null) is probably true on every call, which forces a rebuild each time. That is slow but correct. I still need to check that ImageFilter and its subclasses, Chromakey in particular, implement equals and clone by value. If they don't, this change rebuilds the keyed image on every call.

Tests should pin two things. After a picture is keyed and its lightness is raised, the middle of the painted picture has alpha 0. A project-wide key keys a picture, and the picture is still keyed after the document is saved and reopened.